The helper class behind the game's native calls is hard to read and maintain. The result-reporter methods it calls have names like reportSkip, reportNotice, reportError and reportWarning that say nothing about what they deliver. For example, the asset-pack "complete" event goes through reportError, and the push token goes through reportSkip. Locals are called st, da, tag and IMSI, Android API levels appear as bare numbers, and the "VOID" sentinel is repeated as a literal. Names should match what the code does, without changing any value, result code or behaviour.

Right now SDKUtils sends every asynchronous result to the listener through ResultReporter. The method names there do not match the events. The network state goes through reportStopped, code 20208. The permission result goes through reportDetail, code 1006. Asset-pack progress, completion and errors go through reportFailure, reportError and reportWarning. The push token goes through reportSkip, battery state through reportNotice, the country code through reportPending, and the dialog's "ok" through reportReset. Anyone reading a call site has to look up the numeric code to learn what it reports. A successful download that calls reportError is simply misleading.

The fix is to rename each ResultReporter method after the event it carries, leaving the code passed to listener.onResult untouched. I could add well-named wrappers next to the old methods, but that keeps the confusing names alive. Each method has only one clear job, so a straight rename is cleaner. reportAssetPackProgress and reportPermissionsResult stay package-private, as their predecessors were. The public ones may have callers beyond SDKUtils, so I still need to search the project for every old name before removing it. The Javadoc on getPushToken, monitorBattery and showDialog names the reporter method, so it has to follow the rename.

Inside SDKUtils I rename locals so they say what they hold. da and aid become distinctId and accountId. st becomes channelId and subChannelId. tag and openId in the tracking method become channel and username, matching the keys they are read from. IMSI in getCDMACountryIso becomes operatorNumeric, because it holds the ro.cdma.home.operator.numeric property. permission_needs becomes missingPermissions, and setCallbacker's parameter becomes listener. The two key loops in the ThinkingData branches each declare their own iterator inside separate else-if blocks, so both can be called keys without a clash.

The literal numbers become named constants with the same values. The API-level checks move to Build.VERSION_CODES.P for 28 and TIRAMISU for 33. The notification priority fallback of 0 becomes NotificationCompat.PRIORITY_DEFAULT. initSDK returns SDKUtils.VOID instead of the "VOID" literal, and the comments that explain the duplicate go away. getSDKType returns "3" directly, which is the same string String.valueOf(3) produces.

Raw Iterator uses on JSONObject.keys() get typed as Iterator<String>, which removes the casts. The cast to Activity around getActivity() looks redundant, probably because getActivity already returns an Activity. I want to confirm that before dropping it. A few single-use temporaries, such as the distinct id, the "salt" string and the pack locations in AssetPackManager, can be inlined. Related files get the same kind of cleanup: AssetPackManager's copyDirectory locals, the web-view activity's extras bundle and its RelativeLayout.TRUE rule, and the APJSDKCallback parameter names.

Nothing observable should change, so tests should pin down the current behaviour. Each reporter call should reach the listener with the same code as before: 20208 for network state, 1006 for permissions, 1002, 7 and 0 for asset-pack progress, completion and error, 99999 for the push token, 20005 for battery, 20205 for the country code, and 20207 for the dialog. initSDK should still return "VOID", and getSDKType should still return "3". getPermissionsState should still return "0" for POST_NOTIFICATIONS below API 33. The IMEI branch should still be taken on API 28 and below.